When the task list fails to load while the device is online, nothing recovers. A failed next page keeps showing "Loading", which blocks every later load-more. A failed pull-to-refresh leaves the spinner turning. A failed page should offer the retry footer, and a failed refresh should stop the spinner.

In the task fragment's failure handler I show a toast either way, but the footer only switches to NetWorkError (with mFooterClick as the retry handler) when AppUtil reports no network. A server-side failure while online leaves the footer in Loading. The load-more logic probably checks that state, so nothing can trigger another page. A failed refresh never resets fragment_swipe_layout either. What matters is what kind of request failed, not whether the network is up. So I'll branch on the event's "isRefresh" extra, defaulting to true. A page failure shows the retry footer. A refresh failure calls setRefreshing(false). The default means an event without the extra is treated as a refresh.

The bidders list in MyTaskDetailActivity has the same offline-only gate on /pho/taskJoinList, and there I just set the error footer on any failure. The requests that fire these events probably need to carry isRefresh, and that still needs a look.

Tests should force one server failure and then check three things. Scrolling to the end shows the network-error footer. Tapping it loads the next page below the first. A failed refresh leaves isRefreshing false.